The points-exchange screen (YayaIntegralActivity) no longer builds against the reorganised app framework. Its adapter, ad header holder, image helper, cache-load callback, application singleton, main-thread handler and dialog margin setter have all moved or been renamed elsewhere. The old short package imports and old method names no longer resolve. Other screens are being moved to the same new names. This activity needs to compile against the current framework again and behave as before: same list, same guide timing, same stored detail URL and same dialog sizing. It also needs its request-completion check reachable from outside the class.

Today the activity imports its collaborators from short top-level packages: adapter.IntegralAdapter, holder.AdHeaderHolder, image.ImageLoader, callback.CacheLoadCallback and app.AppContext. It also implements CacheLoadCallback directly. Across the rest of the code these are being moved into the real module packages or renamed. The integral adapter is going under com.caltetia.yaya.module.my.adapter and the ad header holder under com.caltetia.yaya.module.common.holder. The image helper becomes app.image.ImageDisplay, and the callback becomes the nested app.image.CacheLoader.LoadCallback. Sibling screens such as the community fragments and the weibo detail activity are getting the same treatment, so this file has to follow or it will not compile.

Most of the work is renaming at each point of use. The class declaration swaps CacheLoadCallback for LoadCallback. I assume the callback's method signatures did not change, so the existing overrides should still match. That needs a check once it compiles. ImageLoader.getPauseOnScrollListener and ImageLoader.displayImage become the same calls on ImageDisplay. There are three places that reach the application singleton's preferences: reading the integral detail URL, saving it after a list load, and marking the guide as shown. Each one moves from AppContext.getInstance() to AppManager.getInstance(). The guide post uses AppContext.sHandler, which becomes AppManager.mainHandler. The 300L delay stays as it is. The weibo detail screen makes the same handler switch with its own 150 ms delay, so mainHandler is the shared name now.

The four AdDialog instances all call setHorizontalMargin: 38 for the receive and failed dialogs, 16 for the fill-info and exchange dialogs. The dialog API now names this setWidthWithMargin. I keep the same arguments so the dialogs size exactly as they did. I still want to look at AdDialog to confirm the new method reads the value in the same units and applies it the same way. A rename that quietly changed dp into px would shrink or stretch these dialogs without any compile error.

I also change isAllRequestsDone from private to package-visible and final. It only checks that none of the HEAD_TAG, FOCUS_TAG and PRAISE_TAG requests is still running. Opening it up lets same-package code ask whether loading has finished, probably a test or a helper class, without going through reflection. Making it final keeps a subclass from redefining which requests count. The comment above it still holds: any new request that passes through onDataLoaded needs its own tag there. I am not touching the method body.

I considered keeping thin forwarding classes at the old locations so this file could stay as it is. The rest of the move does not do that, though, and shims would leave two names for the same thing. Editing the references directly is cleaner. I am not touching IImageUtil.loadImage in the guide code or the odd single-letter recyclerView.a calls. Only the argument of the scroll-listener call changes.

Verification is mostly a matter of building. I should also check that nothing else in the file still refers to AppContext, ImageLoader or setHorizontalMargin. A test should pin down isAllRequestsDone: it returns true only when none of the three tags is requesting, and false while any single one is. I should also do a manual pass to confirm three things. The insufficient-points dialog still gets the URL saved from the last list load. The guide still appears after the delay and is recorded as shown. The four dialogs keep their previous widths.